The device response handlers all go through a TLV helper class with a numbered, unclear name (TlvParser2) to find tags and parse nested TLV strings. We want one plainly named parser used everywhere, with tag lookup and decoding behaving exactly as before.

Today every handler, such as the card-number, boolean, option-list and encrypted-key handlers, calls TlvParser2.find(tlvItems, tag).value to pull a tag's value. Callers rely on that value being null when the tag is missing, and check for null. CardNumberResponseHandler also calls TlvParser2.parse(df46) to get a Hashtable and reads 5A and C4 from it. ApplicationDataParser treats a null table as "could not be read". ResponseDecoder.decode and the public BBDeviceController.decodeTlv use the returned table directly. So I have to keep find and parse with the same signatures and the same null behaviour. Only the class callers refer to changes.

I'm moving every caller to the plain TlvParser name. I'm not keeping TlvParser2 as a thin alias, because that would leave two names and the confusion this is meant to remove. Further handlers probably reference it too, so I need a project-wide search to catch every use. Tests should check that find gives a null value for an absent tag. They should check that parse yields the same tag map as before for typical input and for nested DF46, E0 and E1 data. They should also check that decodeTlv still returns both upper- and lower-case keys.